The cellphone format check accepts strings of other lengths whenever the phone pattern appears anywhere inside them. For example, "12912345678" passes as valid. Any input that is not 9 or 10 digits should count as valid only when it is "+886" followed by exactly a matching 9-digit number.

For lengths other than 9 or 10, the fallback branch runs pattern.matcher(cellphone).find(). That succeeds if any substring matches, so stray prefixes or suffixes around a valid 9-digit mobile number slip through. The comment's example, "+886912345678", works only by accident. "12912345678" would return true just as readily. The intent in the inline comment's example is really "+886 plus a 9-digit number", so that is the rule I want to encode.

I check cellphone.startsWith(countryCode) first. Then I use matches(), not find(), on the string with countryCode removed, so the whole remainder has to be the pattern. This assumes countryCode holds "+886", which I still need to confirm. I keep returning the original input unchanged, and I update both the KDoc and the inline comment to match. Tests should pin down that "+886912345678" gives true, that "12912345678" and "+8869123456789" give false, and that the 9- and 10-digit branches behave as they did before.